In the private-message inbox, long-pressing the "new message" row at the top of the list opens the same menu a real message gets, offering reply and delete. That row holds no message, so those actions have nothing to work on. Long-pressing that row should do nothing, while long-pressing an actual message should still open its menu.

The inbox list in MZPrivateMessage carries extra header rows. The test helper rows already subtracts getHeaderViewsCount and getFooterViewsCount from the count. The long-click handling probably treats every position as a message. So when the "new message" row, the first child, is long-pressed, it builds the reply/delete menu anyway. The menu is then bound to no message, or perhaps to the wrong one. I want the handler to turn away any position that is not a real message row. The cleanest way is probably to check the position against the header count, or to check that the adapter has no item there, and return without a dialog. A footer row, if any, should be turned away the same way. Making the header view itself not long-clickable is another route, but it relies on how the view is built. It would also leave the position arithmetic wrong for any other header.

The test pins down both sides. User 甲 sends 乙 one message. Then 乙 logs in, opens the inbox and waits until one message row is present. First it long-presses getChildAt(0), the "new message" row, and checks that ShadowDialog.getLatestDialog is still null. Then it long-presses the first message through item(list, 0) and checks that a dialog appears. The second check shows the fix did not break the menu for real messages.